The board state uses names that say the wrong thing, and that makes the game logic hard to follow and easy to break. The field holding whose turn it is (1 blue, 2 red, 3 green, 4 orange) is called as if it were a sound setting. The single- and multi-player screens keep the current turn in two separate places. The board-cell getters that return pixel coordinates are named as if they returned a colour index and a start index. Each name should match what the value actually holds, and the turn should be stored in one shared place.

In BaseActivity, `soundMode` is declared next to the music and theme settings with a default of 1. It is not a sound setting. SinglePlayer uses it as the turn: a home pawn only leaves on a six when `player.soundMode` is 1, and every blue_play_N branch checks `player.soundMode == 1` before moving. The tests read it the same way. They expect 2 after orange's setup, 3 after a blue move hands over to green, and `sp.robotTurn` once the human's move is done. MultiPlayer has its own `public int turn = 1` documented as "1 is blue, 2 red, 3 green, 4 orange". So the same idea lives under two names, depending on which screen you are in.

The cell class has the same kind of problem. Its fields `playerColor` and `playerType` are set from the constructor's first two ints. Those ints are coordinates: the test compares `trackCircles.get(22).getColorIndex()` with `orangePath.get(0).getX()`. It also compares `homeCircles.get(12).getColorIndex()` with a piece's `getTranslationX()`. MultiPlayer passes `getColorIndex()` and `getStartIndex()` into `createToken` and into `new Token(...)` as the x and y of each path cell. `diceImageIds` holds the theme page layouts (page_nature, page_flags and so on), not dice images.

I want one turn field in BaseActivity, named `turn`, carrying the doc comment that MultiPlayer has now, and I will drop MultiPlayer's own declaration. Adding `turn` to the base while keeping `soundMode` as an alias would leave two values that could drift apart. Keeping MultiPlayer's copy would shadow the base field, so code written against BaseActivity would read a different value than MultiPlayer writes. A plain rename, with the duplicate removed, leaves one source of truth.

For the cell class, I will rename the fields and getters to `x`/`y`, matching `Token`'s `getX`. The constructor arguments are positional, so callers that build cells keep their argument order. Every `getColorIndex`/`getStartIndex` call site still has to change, including the long run of `bluePath.add(...)` lines in MultiPlayer and the other colour paths. `diceImageIds` becomes `themePageLayouts`, and its readers need updating.

The risk is anything keyed on the old names outside Java references. The turn is saved in onPause, and I need to check that the preference key is a literal that stays the same, so saved games still load the right turn. MultiPlayer's initial value was 1 and BaseActivity's was 1, so the default does not change for either screen. I also need to check that nothing else in MultiPlayer assumed its field was separate from the base one. The comments in SinglePlayer that mention soundMode ("re-enabled without changing soundMode") should say turn, so they stop misleading readers. The test helpers and the auto-move listener probably read the field too and need the rename.

The test should pin down behaviour, not only the new names. It should check these things: orange setup yields a turn of 2, and a human pass yields `robotTurn`. It should check that turn stays 1 after bringing a pawn out on a six, and that the dice stays enabled. A track circle's x must equal the matching path cell's x, and a home circle's x must match the returned piece's translation. If those hold, the renamed getters return the same coordinates the old ones did.